The property dossier screen's state exposes its confirmation text as `info` and the proposed listing description as `descriptionTexte`. Other code that reads this state expects the names `message` and `descriptionSuggeree`. The fields should carry those names so that code can bind to them. The screen must keep showing the confirmation, and keep proposing and taking up the description, exactly as it does now.

Today `DossierBienScreen` shows `s.info` as body text under the error banners. It passes `s.descriptionTexte` to `DescriptionProposeeCard` as its text. "Reprendre" forwards that same text to `vm.reprendreDescription(bienId, it)`. The state class declares those two fields. `loadDescriptionProposee` clears `info` before the call. It fills `descriptionTexte` only when the proposal is not blank, otherwise it keeps the previous value. The glue around the screens refers to `message` and `descriptionSuggeree`, so the old names don't line up. I could add computed aliases, as is done elsewhere for `bienEnCours` and `voyageurs`. Since these are plain state fields, I'd rather rename them outright.

In this screen that means changing the `BodyText` binding and both card arguments. The null guard on "Reprendre" still applies. I also update the state class and the loader, including its fallback to the old value. Every other `copy(info = …)` call probably needs a look too. The test in `ImmobilierTest` should check both things under the new names. Adding a document sets `message` to "Document ajouté.". Taking up the suggestion writes exactly `descriptionSuggeree` into the property's description.